PointsApi refers to Retrofit through short, unclear names like retrofit2.v.m and retrofit2.v.a_2. The other API interfaces have the same problem. These should use Retrofit's real public annotations, so the interfaces compile against the standard library and readers can see which HTTP method and body are meant.

Today PointsApi imports retrofit2.v.a_2 and retrofit2.v.m. It annotates report with @m carrying the path "video-mall-data/data/dataCollect/collect" and marks the PointsParam argument with @a_2. Going by how the call is used, @m stands for a POST and @a_2 for a request body. The names are unclear, though, and they are probably not part of the public Retrofit artifact, so this interface depends on something nonstandard. The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in the same places. The path string, the return type Call<RetrofitResult<Object>> and the package-private visibility stay exactly as they are.

I won't alias or wrap anything. The standard annotations are what Retrofit itself reads. The same mapping from m to POST and a_2 to Body has to be applied across the other API interfaces, and some of those use other letters (a, e, r, i, j, o, b_2) that need matching. A test, or at least a build, should confirm that PointsReporter still sends a POST with a JSON body to the same path.